Several small problems on the My QR screen need fixing together. On Android 10 and newer, tapping download does nothing if the user has denied storage read access, even though the image goes into the app's own pictures folder and needs no permission there. When an error comes back, the screen can log the user out more than once for a single failure. After the user accepts the payment subscription, the progress spinner can stay up once the token refresh finishes or fails. A QR lookup that finishes after the user has left the screen should do nothing.

The download path builds a permission list by API level. From Q onward the list holds READ_EXTERNAL_STORAGE, and we only call saveQrImage when context!!.hasPermissions passes. The comment next to it says that from API 29 the file goes to the app-specific pictures directory, and names WRITE_EXTERNAL_STORAGE only for the shared storage root used below that. So a denied read permission blocks a save that should simply work. I'll make the Q+ list empty and treat an empty list as already granted. That keeps the old path for older devices, where WRITE_EXTERNAL_STORAGE is still needed, and it avoids calling requestPermissions with nothing to ask for. The existing test expects nothing to be saved when the permission is denied. It should now expect exactly one saved file, and I'll rename it to match.

In the NewResult.Error handler, logout() runs unconditionally first, and then again inside the UnknownError branch and the AuthException branch. Some errors therefore trigger two logouts. I'll drop the first call and chain the checks as if / else if / else, so each error path logs out exactly once. Unrecognised errors still log out, as they do today.

For the subscription prompt, showProgressDialog(true) is called before getNewTrueIdToken, but neither callback clears it here. Nothing in these callbacks dismisses the dialog, so I'll hide it in both the success and failure callbacks. Separately, the getMyQrCode callback can arrive after the fragment has been detached, and then it touches views and the context. An early return when !isAdded covers that. I'm only adding the guard to this callback. The other async callbacks probably need the same check, which still needs a look.